The main activity has a lot of leftover noise that makes it harder to read and makes lint and the IDE complain. Several spots cast findViewById results to the type they are already assigned to. Some locals are declared on one line and assigned on the next, or are temporaries used once and then dropped. One block is wrapped in an extra pair of braces, and the style-publish code copies a variable just so a listener can use it. I want all of this tidied so the class reads cleanly and the warnings go away. Nothing about how the app behaves should change.

This is a behaviour-preserving tidy of the main activity. Most of the noise comes from redundant casts on findViewById. Calls like (TableLayout) beatEditorLayout.findViewById(...), (ImageButton) for resetORdelete, publish and beatEditorPlayButton, (EditText) for the style name and editText1, (ListView) for the public style list, and the SeekBar/TextView casts in the fine-tune dialog are unnecessary. findViewById on a View is generic and infers the target type, so the casts can go. The same applies to the (String) cast inside "true".equals(imageView.getTag()). equals takes an Object, so dropping that cast leaves the comparison unchanged, and the comment above it still describes it correctly.

The second pattern is a declaration split from its assignment. That happens for loopPlayListButton, recButton, the hidePlaylist imageView, and the fillInButton imageButton in the style list click listener. I join each into one line. In the style list listener, imageButton is later reassigned to endButton, so it has to stay a plain local and cannot become final.

Next are temporaries that only feed one use. These are the MenuItems readAF, keepSO and enableHarmonium, the float vol in the five volume seek bars, valToSave in the playlist editor, and Thread t in loadCountObjects. I inline all of them. The volume case needs care. The original is (float)(progress+1)/100.0f. Without the cast, progress+1 is an int and dividing by a float literal promotes it to float anyway, so the result is the same. I keep the division by 100.0f and not 100, because integer division there would silently break every volume. For the threads loop, threads[i].join() reads the same slot that t held. The comment about a slot possibly being null still applies, since the expression is the same. The menu items are only used for setChecked, so calling it on menu.findItem directly is equivalent. I leave showAdsMenu alone because it is a field that is used elsewhere.

In the publish path, finalStrStyleName exists only so the anonymous ValueEventListener and the completion lambda can capture strStyleName. That copy is only needed if strStyleName is reassigned somewhere in the method. I still need to confirm that by reading the whole method. If it is effectively final by that point, the captures compile directly and I can replace every use, including the alerts and the child() calls. If it turns out not to be effectively final, the compiler will reject the change, which at least makes a mistake obvious. In the same listener, the upload-time check has a stray inner block. I flatten it, keeping setEnabled, hideProgressDialog, the alert and the return in that order.

Some smaller items. The android.os.Build qualifier on the SDK check can be shortened to Build, but only if Build is imported. I need to check the imports, and add the import if it is missing. The catch parameter npe in the tempo parse is misleading for a NumberFormatException, so I rename it to e. That is safe as long as the handler doesn't reference it, and it only assigns iTempo to tempo. I also drop the extra parentheses in styleListOpt.addAll.

There is no new behaviour to test. The useful checks are a clean compile with the Build import resolving and strStyleName captured without error. After that, a quick run through: toggle a beat cell twice, move each volume seek bar and confirm the level matches (progress+1)/100, open the options menu and check the three checkbox states, and publish a style both as its owner and as a non-owner to make sure the same messages appear.